The hint click handler for the country screens hides choice buttons by passing the bare number 4 to setVisibility. A reader has to know, or trust a comment, that 4 means "invisible but still taking up space" rather than "gone". The sibling hint and dialog listeners and the answer check are being cleaned up the same way. This handler should read just as plainly. Hiding must behave exactly as it does today: the hidden buttons keep their place, so the remaining choices do not shift around.

When a hint is used, this listener runs two loops. The first walks `this.owner.writer.slotIndexes` and the second walks `answerPositions`. For each value from 1 to 21, a long chain of nested if/else picks the matching `choiceButtonN` and calls `setVisibility(4)` on it. Values outside that range fall through every branch and nothing happens. The first loop has a comment explaining that 4 is View.INVISIBLE, so hidden buttons keep their place in the layout. The second loop has no such comment, and there the 4 just sits unexplained.

Nothing is broken at runtime. The trouble is that a magic number carries a real design choice. INVISIBLE keeps the button's slot. GONE would collapse it and reflow the grid of choices. The integer does not say which was meant, so the code relies on a comment that exists in one place and not the other. The other listeners touched in the same sweep, HintClickListener and DialogButtonListener, plus the checkAnswer path in PlayPosition, use bare 4 and 0 the same way. They are all moving to the named View constants, and this file should match.

I will replace every `setVisibility(4)` in both loops with `setVisibility(View.INVISIBLE)`. The comment above the first loop now only needs to explain the intent. Buttons stay INVISIBLE rather than GONE so the layout holds its shape. It no longer needs to translate the number. The class already implements `View.OnClickListener`, so `View` is probably imported here already. I still want to confirm that before relying on it, rather than assume the compiler is fine.

The chain itself invites a bigger refactor. HintClickListener already indexes an array of buttons with a bounds check, and the same approach would fold these 21 branches into a few lines per loop. I am not doing that here. This sweep is about naming a constant, and it should be reviewable at a glance as behaviour-neutral. Collapsing the chain changes the control flow: the range check, the order of lookups, and the repeated `game = this.owner.writer` reassignments. That belongs in its own change, where it can be reviewed for that alone. I also keep the existing 1-to-21 mapping and the silent skip of other values exactly as they are.

View.INVISIBLE is the constant 4, so the compiled calls are identical and no edge case changes. Slot values outside 1 to 21 are still ignored. A button that is already invisible is simply set invisible again. I should still scan the rest of this file for other literal visibility values, such as a 0 when buttons are restored or an 8 anywhere. The same cleanup should cover those if they exist, so the file does not end up half converted.

For testing, the useful thing to pin down is the behaviour the constant now names. After the hint runs with a given `slotIndexes` or `answerPositions`, the matching choice buttons should report View.INVISIBLE, not View.GONE. All other buttons should keep their previous visibility. A case with an out-of-range slot value should confirm that no button changes. That guards the layout intent if someone later swaps the constant or restructures the chain.